Download notifications that carry an image are dropped whenever the picture cannot be shown. If the image URL is null or empty, nothing is posted at all. If Glide fails to load the image and gives no bitmap error drawable, nothing is posted either. Users then miss download status notifications entirely. The notification should always appear, with the picture when one is available and without it otherwise.

Right now notifyShowWithImage treats the image as a precondition for posting. With a null or empty url the whole method does nothing. In onLoadFailed, notify is called only inside the BitmapDrawable branch, so any other error drawable, including null, ends silently. The cause is that posting is tied to a successful bitmap instead of happening after the image step either way. I'm making the image optional. Without a url, the builder is posted as it is. On a failed load, the builder takes the bitmap error drawable as the large icon when there is one and is posted in every case.

The guard that returns when taskId is REQUEST_PROGRESS_NOTIFY_ID and currentTaskId <= 0 sat inside the bitmap branch. I'm moving it ahead of it so it applies to every failed load. Otherwise a failure with a non-bitmap drawable would post a stale progress notification. I'm leaving the empty-url path unguarded to match what the comment describes, but it probably needs a check of whether progress calls can arrive there with no url. Tests should pin four cases: an empty url posts once, a failure with a null drawable posts with no large icon, a failure with a bitmap drawable sets that bitmap, and a progress id with currentTaskId <= 0 never posts on failure.